On the My Information screen, reloading the employee data leaves the tabs misbehaving: taps or swipes can fire more than once, and the branch row stays hidden after a load with no branch, even when a branch arrives later. Tabs should stay in sync and the branch should show whenever it exists.

The tab setup sets the indicator and text colors, then adds a TabLayoutOnPageChangeListener to viewPager and an anonymous OnTabSelectedListener to tabLayout. If that setup runs again for the same activity, which probably happens on each data refresh, the listeners pile up. Each tap or swipe then runs the handlers several times. Clearing both lists with clearOnPageChangeListeners and clearOnTabSelectedListeners before re-adding is simpler than tracking the listener instances or a "set up already" flag. I still need to check that nothing else attaches listeners to these two views, since clearing would remove those too.

In the branch binding, the early return sets lnBranch to INVISIBLE, but the normal path never makes it visible again. So one load without a branch hides the row for good. Setting it to VISIBLE before setting tvBranch fixes that. A test should load data with no branch, then with a branch, and check that the row reappears and that a tab tap fires only once.